Cosmic events don't fire on nights at the rate their configured chance promises, and consecutive days come out correlated. Each night's roll is meant to be decided only by the day and the event id. It should be deterministic, independent from one night to the next, and over many nights it should track the chance, e.g. about a third of nights at 0.3.

Right now `tonight` walks the events in id order through a `TreeMap`. For each one it seeds a fresh `RandomSource` with `day * 31 + id.hashCode()` and takes the first `nextFloat()`. Adjacent days give seeds that differ by only 31. The first output of a freshly seeded generator is probably poorly mixed across such close seeds, so neighbouring nights get related values and the hit rate drifts from `chance`. The existing test only checks a 0.5 chance within a wide band of 120 to 280 out of 400 nights, which hides this.

I don't want to allocate a generator per check and depend on its first-draw quality. Instead I'll mix day and id hash with distinct odd constants, run the result through a 64-bit finalizer (xor-shift and multiply rounds), and take the top 24 bits divided by 2^24. That yields a float in [0, 1) that never reaches 1, so a chance of 1 always fires and a chance of 0 never does. It also lets the `RandomSource` import go. The test should switch to 0.3 with a tighter band of 90 to 150 and keep the check that two calls for the same day agree.